The local variables in WeatherWebActivity, and in several other activities, have names that say nothing about what they hold. The stored SERVERID cookie is held in a variable called `string`. The login status from the response is `optInt`, the response's data object is `optJSONObject`, the saved login type is `time`, and a preferences handle is called `uid`. Reading the session and login flow means tracing each one back to where it was assigned. I want these renamed after what they actually contain, consistently across the activities, with no change in behaviour.

In WeatherWebActivity the flow reads `sid`, the SERVERID cookie and `wapsid` from shared preferences. It then makes a request and scans the response headers for a value containing "SERVERID". It stores `substring(9)` of that value back under "SERVERID" in the "servercookie" preferences. It parses `code`, and when code is 0 it reads `is_login` from the "data" object. If that is 1 it loads the page. If it is 0 it reads the "times" entry from "logintype" and branches. A value of 0 means phone and password login, 1 means WeChat login. None of this logic is wrong. The trouble is only the names. `string` holds a server id, and `optInt` holds a login flag. `time` holds a login type, not a time. `uid` is a SharedPreferences object sitting right next to an actual `uid` int being written, which is actively misleading.

I'm renaming them to say what they hold. `string` becomes `serverid` in both places, `optJSONObject` becomes `data` and `optInt` becomes `is_login`. `time` becomes `type` and `uid` becomes `userPrefs`. The names follow the keys they come from: "SERVERID", "data" and "is_login". For the login type I use `type`, matching the comparisons against 0 and 1. I keep that name identical in EditInfoActivity and TuiJianYouJiang, where the same "times" read currently lands in `i`. The header-scanning blocks in TiXianJiLu and PolicyCardActivity get `serverid` too, replacing `trim`, `tt` and `nnew`, and in YanZhengActivity `arr` becomes `data`. The existing comment on the `substring(9)` line in TiXianJiLu stays. I'm deliberately not renaming the preference key "times" or the "mellavo" file. Those are persisted keys, and changing them would orphan data already stored on devices. Only locals change.

The edge cases are all about scoping. `serverid` appears twice in WeatherWebActivity: once in the outer method and once inside the callback's header loop. In the loop it is declared in a nested block, just as `string` was, so the rename should compile the same way. I still need to confirm this, since Java rejects redeclaring a local that is visible in an enclosing method scope. A local class or anonymous callback, however, can legally redeclare such a name. `servercookie` already shares that shape and compiles, which suggests the callback is an inner class body. Likewise `data` and `type` must not collide with any field or parameter nearby. The login handler already has locals `sid` and `wapsid`, so `userPrefs` is chosen to avoid clashing with anything like `uid`.

Since this is a pure rename, behaviour tests can't distinguish the before and after. The check is that the project compiles and the login flows behave identically. Specifically, SERVERID should still be stored as the header value minus its first 9 characters. With `is_login` at 0, a "times" value of 0 with a stored phone number and password should trigger `login`, and a value of 1 should trigger `loginForWeiXin`.